The MultiTapTextField class uses bare integers for its font request and for the key-code range check that switches to direct character input. A reader cannot tell what 64, 0, 8 or 48, 42, 35, 57 mean without a spec. Express these as the MIDP named constants so the intent is readable, with no change in behaviour.

Right now the constructor calls Font.getFont(64, 0, 8) and the key handler compares keyCode against 48, 42, 35 and 57. In MIDP these match Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Canvas.KEY_NUM0, KEY_STAR, KEY_POUND and KEY_NUM9. The comment above the check says what it is for: keys outside the numeric keypad switch the field to direct input. The raw numbers hide that, and they make it easy to mistype a bound. I am replacing each literal with its constant and leaving the structure of the condition untouched. That includes the exact comparisons: greater than 0, strictly below KEY_NUM0, excluding star and pound, or strictly above KEY_NUM9. Operator precedence and semantics therefore stay identical. Negative game-key codes still skip the direct-input path, as they do now.

Canvas must be resolvable here. It is probably already imported, since the field keeps a canvas reference, but I need to check that. A simple test can pin the behaviour: digits, star and pound stay in multi-tap, while a letter code such as 65 flips alphaOnly to true.